Several public method names in the app carry typos, and they have spread to their callers and the tests. The task-list reader in Utils is spelled "getDowloadTaskList". ShareButton has "setImageRresource". PhpcmsLogin has "UploadFileToPhpcsm". StartScreenActivity names a progress-bar updater "uploadProgressBar". These names are hard to search for and easy to mistype. They also mislead readers: "upload" suggests the wrong action. Each name should be spelled correctly at every declaration and call site, including the VideoTest download tests, with no change in behaviour.

Today Utils.getDowloadTaskList takes the TASK_LOCK and reads the DownloadTaskInfo objects from the named XML file. The private taskList helper in Utils calls it. So does DownloadScreenActivity when it rebuilds its list, and VideoTest calls it several times to check the downloading.xml and downloaded.xml contents. The other misspellings follow the same pattern. ShareButton's two setImageRresource overloads, one taking an int and one taking a Bitmap, are called from ShareActivity. UploadFileToPhpcsm is called twice from ShareActivity. StartScreenActivity's private uploadProgressBar only posts a progress message, so "update" is the accurate verb.

I am renaming outright and not keeping deprecated aliases with the old spellings. These are classes inside the app, and every caller I know of changes in the same pass, so a shim would only keep the typo alive. One naming risk needs care. The fixed name setImageResource on ShareButton, a LinearLayout, matches the spelling of ImageView's method, but LinearLayout does not declare it. The int and Bitmap overloads therefore add no override. Before committing I still want to check that nothing else in the project uses the old names, for example XML onClick attributes, reflection, or other activities.

The test edits are pure renames. The VideoTest assertions keep the same expectations: one task queued after the download click, none left after the service runs, and a paused task with ifPause true and zero downloaded size. The only proof needed is that the project compiles and these download tests still pass unchanged, which shows the rename changed no behaviour.